The MRAID secondary view model no longer matches the rest of the ad view models. It pushes values into its LiveData through a call named `j` whose meaning is unclear. It starts from an initial state type that the VAST view model no longer uses. It sends the billing notice and builds the impression through collaborators that differ from the ones the other code now expects. The class should again build and behave like its VAST sibling: same state type, same LiveData updates from background threads, and the same repositories for billing and impressions.

Today every update in this view model goes through `j(...)`. That covers the paired template/response in the mediator, `_maybeAdTemplate`, the `setSupports` bridge string, `_readyEvent`, `_canClose`, `_openUrl` and `_methodCall`. It is unclear what `j` is. Several of these calls run inside `TaskExecutor.executeIo` or inside result callbacks that may not be on the main thread. So whatever I use has to be legal off the main thread. That rules out `setValue` and points to `postValue`. I will use `postValue` everywhere rather than mixing in `setValue` for the callers that happen to run on the main thread, such as the mediator's `addSource` lambdas. A mix would make each call site's threading something to reason about separately. One uniform call keeps the behaviour predictable.

The one cost of `postValue` is that several posts to the same LiveData before the main thread drains keep only the last value. In the show path, `_readyEvent` and `_canClose` are separate LiveData objects, so nothing is lost there. The two mediator sources can both post a pair close together, but they post the same pair built from the same template and response, so collapsing them is harmless.

The initial state is also out of step. The VAST view model now starts from `MainViewState(ViewStateType.VAST)`, so this class should start from `MainViewState(ViewStateType.MRAID)` instead of `InitialViewState(CreativeType.MRAID)`. That lets code that checks the ad type treat both view models the same way. The restore logic after it, which reads `currentCloseTime` and the shown/closed flags from `stateHandle`, stays as it is.

Two collaborator calls move as well. The burl notice, still guarded by `notifiedShown` so it fires at most once, goes to `billingRepository.notifyBurl`. The impression is built by `metadataRepository.buildAdImpression(response)` instead of `ImpressionMapper.toImpression`, and the result is still passed to `notifyRepository.notifyImpression`. I still need to check that `billingRepository` is injected into this class and that `buildAdImpression` returns a `PrivonorAdImpression`. Both are probably already present, since the sibling classes use the same repositories.

Tests should use an instant task executor so that posted values arrive synchronously. They should pin down these points:
- a fresh view model reports a `MainViewState` of type MRAID;
- the show path posts the supports string, a null ready event and `false` for can-close, and notifies the burl only once across repeated shows;
- an IMPRESSION event with a response builds the impression through the metadata repository and hands it to `notifyImpression`;
- the mediator emits the pair only once both a template and a response exist.